The step-file runner for the app's start can only click, type, go back and wait. It cannot relaunch the app after closing it, fire a launcher shortcut, or open a link from another app. So returning-user paths, shortcuts and deep links cannot be scripted or inspected screen by screen. Those steps should be available as one-line steps.

Today AppStart reads each line of the steps file and splits it into words. It dispatches `click`, `type`, `back` and `wait` to the `Phone` and reports anything else as an unknown step. After each step it prints the screen. The `Phone` helper already has `launch` and is gaining `close`, `shortcut(id)` and `open(uri)` so that StartTest can cover a stored login, the scan shortcut and a card-pack link. The step runner should expose the same actions. Otherwise someone exploring by hand has to write a test to see those screens.

The simplest fit is four more branches in the existing `when`, each a thin call on `phone`. `shortcut` and `open` take `parts[1]` as their argument. I follow the `click` and `wait` branches here and do not guard against a missing argument. A URI with no spaces survives the whitespace split whole. An unknown shortcut id is the Phone's business to report, not the runner's. The KDoc listing the step words needs to name the new ones. A quick steps file of close, launch, shortcut and open lines should print a screen after each one and never print "unknown step".